The voice invite code talks to the GraphQL backend through opaque calls: the client method, the callback type, the response type, the optional-input wrapper and both callback methods are all single letters or unclear package names. The success and failure callbacks are both named `a`, so a reader cannot tell which handler runs, or where a "no data" response is sent. I want the party create, join, leave and rally requests written against the Apollo client's documented, readable call surface. What each request sends, and every rollback on failure or missing data, must stay exactly as it is.

Today VoiceInviteManager sends five requests: CreatePartyMutation on two paths (with a target user, and the offline path without one), RallyUserMutation in acceptOnlineInvite, JoinPartyMutation and LeavePartyMutation. Each goes through `ApolloClientProvider.getClient().a(...)` and then `.a(new a.b<...>)`. The optional user id is wrapped in `f.c.a.j.j_2<String>`. The response type is `p`, and its data is read with `response.a()`. The success and failure handlers are both methods named `a`, told apart only by parameter type, so the handler's name says nothing about which one it is.

That overload matters in practice. Several success handlers turn missing data into a failure by calling `a(new ApolloException("No party created"))` or a similar message. It is correct only because overload resolution happens to pick the exception-taking method. A reader has to work that out to know the rollback runs. Unclear imports such as `f.c.a.a` and `f.c.a.j.p` give no hint of what they refer to either.

I plan to rewrite each call with the names the Apollo library documents: `mutate(...)` and `.enqueue(...)`, an `ApolloCall.Callback` with `onResponse(Response<...>)` and `onFailure(ApolloException)`, and `response.data()`. The missing-data redirect then reads plainly as `onFailure(...)`. For the create-party input I keep the two-argument constructor, `new Input<String>(userId, true)` and `new Input<String>(null, false)`, instead of a factory like `Input.fromNullable`. The explicit defined flag keeps today's distinction exactly: a defined user id on one path, an absent one on the offline path. `fromNullable` stays where it already fits, for the optional game in the presence mutation.

The behaviour inside each handler must not move. The create-party failure sets `busy` false and clears `CallInviteManager.ignoredInvites`. acceptOnlineInvite's failure only logs and removes `userId` from the ignored invites. Leaving a party only logs. JoinParty is different: it checks `response == null || response.data() == null` inline and does its own rollback (busy false, clear ignored invites, `refreshCallState`) without calling the failure handler. I keep that inline. The `incomingUserId != null` check in acceptOnlineInvite stays too. Some handlers carry `@Override` and some do not, and I leave that as it is.

This is not confined to this file. PresenceEventListener and PartyUpdateListener run queries through `getApolloClient()` with the same opaque pattern, so they move to `query(...).enqueue(...)` with the same callback names. RallyOverlayModule's SetPresenceMutation moves to `mutate` with `Input.fromNullable(game)`. GraphQlOperationsTest builds operations with `client.a(...)` and the old wrapper, so it needs the new names too, or it will stop compiling. I should also check that nothing else in the project still imports the old `f.c.a` types.

For tests, GraphQlOperationsTest should keep asserting on the serialized request. For setPresence that means the operation name, the `isOnline`/`game` variables and the query text. For create-party it means `{'userId':'u2'}` when the id is defined, with the undefined case checked the same way. That pins down that the change of wrapper name does not alter what is sent. It would also help to cover the path where the response has no data and confirm the failure rollback runs, with `busy` cleared and the ignored invites emptied. That rollback is exactly the behaviour the old overloaded naming made hard to see.